SessionAction still builds its scene-refresh argument from the old ShortcutEvent type. It also updates its Compose int state through an unclear one-letter method, h. Other code has moved to the scene trigger model and to readable Compose state calls. This class needs to match them so it compiles and reads clearly. Every branch must still refresh scenes with the same index, 0 or 1, and then set the state to 1.

Today each branch of SessionAction's switch calls viewModel.refreshScenes with a new ShortcutEvent carrying 0 or 1. Variants 2 and 4 use 0, and variant 3 and the default use 1. The branch then calls state.h(1) on the MutableIntState. Nearby code has moved away from old names: ShortcutEvent.instance becomes LanroVikNotFound.INSTANCE, and the opaque flow method b becomes compareAndSet. So this file probably no longer lines up with what refreshScenes expects, and h is hard to read. I plan to pass IndexedTrigger with the same index and call setIntValue(1), the standard MutableIntState setter.

The behaviour I must keep is the index each variant passes. I also keep the order: the state write runs only after refreshScenes returns, so an exception there still skips it. The comment above case 2 still says ShortcutEvent, so it probably needs updating too. I still need to check that refreshScenes now accepts IndexedTrigger and that no other caller still builds ShortcutEvent. A test should invoke each variant and check the trigger index passed (0 for 2 and 4, 1 otherwise), that the state becomes 1, and that the state stays unchanged when refreshScenes throws.